The bottom slide popup builds the same tab row for every board. Every channel gets the personal-centre banner, four content tabs (layout "1111") and the mall tab, whatever its own configuration says. Each board's configured layout should decide its tabs. Board to7nJ7jk_000005 uses "31": tab1 spans three slots, then tab4. Board to7nJ7jk_000001 keeps "1111". Operators can then shape each channel's popup separately.

Today the popup ends up with six entries in `tabList` no matter which channel the host reports. That is what the existing tests in this class assert: after reopening with a fresh host and after the delayed content refresh. The post-slide page test asserts the same count, with "生活商城" at index 5 and the second content tab linking to tab2.html. The cause is probably that the content-tab layout is read from one shared value rather than looked up by the host's `getChannelId()`. I want the lookup keyed per board and the existing layout parsing reused, rather than a second hard-coded pattern for the "31" case. A "3" means one tab covering three slots, so tab2 and tab3 disappear and the next tab is tab4.

The default test host probably reports to7nJ7jk_000005, so its expectations drop to four tabs: banner, tab1, tab4, mall. The web-container check moves to itemId=4 and tab4.html, and the mall is now at index 3. The refresh path must apply the new board's layout rather than a cached one. That is why the refreshed layout should also show four tabs. A new test should open the popup once with the default channel and once with a host overriding `getChannelId()` to to7nJ7jk_000001. It should assert four and six tabs, so that one board cannot leak its layout into another.